On Linux, the desktop service's calls for reading and changing the attributes, owner and owner group of menu folders and menu items act on the wrong files. Folders and items are created under the KDE and Gnome menu directories, with item files carrying the desktop's link extension. These calls only swap spaces for underscores in the caller's path and use it bare. So they read or change some other path, or fail. Reading should report on the menu entry that was actually created. Changing should apply to every desktop's copy.

Right now getDesktopFolderAttributes, getDesktopFolderOwner and getDesktopFolderOwnerGroup hand replaceWhiteSpace(folderPath) straight to LinuxFileServiceImpl. The item getters do the same with replaceWhiteSpace(folderPath + '/' + name). The setDesktop… counterparts follow the same pattern. A comment in the folder getter already admits the gap: no desktop prefix is added, unlike create and remove. The item getter's comment says no file extension is added either. The logical folder "My Apps" is created under the KDE menu directory, the Gnome menu directory, or both, and an item gets the KDE link suffix or the .desktop suffix. These methods therefore never touch what createDesktopFolder and createDesktopItem made. The space mapping is right; the prefix and suffix are missing.

The pieces to rebuild those paths already exist in the class: isKdeInstalled and isGnomeInstalled, kdePresent with kdeMenuDir, gnomePresent with gnomeMenuDir, and the kdeLink and dotDesktop suffixes. For the setters the right behaviour is to act on every copy. The folder or item may exist for both desktops, so I check KDE and Gnome independently and apply the same attributes, owner or group to each. For items I append the matching extension, and for folders I append nothing.

The getters can return only one value, so they need one path. I'll write a small private helper that takes the folder path and an optional name, with null meaning the folder itself. It applies replaceWhiteSpace to the joined path and returns the KDE path when KDE is found. Otherwise it returns the Gnome path. In the fallback it calls isGnomeInstalled() and ignores the result. That call probably fills in gnomePresent as a side effect, and I still need to check this. Without it, the prefix could be empty when KDE detection hasn't already triggered the Gnome lookup. I considered using the helper in the setters too. Those need both paths, though, not a choice between them, so I'll inline the two guarded calls there. I'm also not changing the public signatures. Callers pass the logical folder path, and making them know the desktop's menu layout would defeat the service.

Edge cases: a null name must mean "folder", so there is no trailing slash and no extension. Spaces in both the folder and the item name still become underscores, because the mapping runs on the joined string. When both desktops are present, the getters report on the KDE copy. That is fine as long as the setters keep both copies in step. Where the two copies differ in ownership, only the KDE one is visible through the getters.

The other Linux fixes going in beside this one are separate. setFileTimes now applies the modified value instead of the accessed one. The rpm fallback in the registry service now answers only for instance 0 or 1, so getNewestInstance no longer probes forever. They share the test class, but nothing here depends on them.

For the test, I'll put fake executables named startkde and gnome-wm into a temporary bin directory and prepend it to PATH so both desktops are detected. Then I call createDesktopFolder("My Apps") and create My_Apps/Foo_Bar.kdelnk under share/applnk and My_Apps/Foo_Bar.desktop under share/gnome/apps. I set attribute states 1 and 2 through setDesktopItemAttributes("My Apps", "Foo Bar", …) and check that both files now list as mode "384". That pins down the dual write, the underscores and both extensions. Reading the item back should show attribute state 8 as false. getDesktopFolderOwner("My Apps") should equal the owner of the KDE folder, which pins the KDE-first choice and the folder path with no extension.